Several procedures wrap the result of the lightning bolt entity type's factory call in a redundant cast to LightningBoltEntity, among them the Sasuke Rinnegan hurt handler. The casts add noise and compiler warnings. The code should read cleanly, and bolt spawning must behave exactly as it does now.

In SasukeRinneganEntityIsHurtProcedure, when Math.random() is below 0.3 and the world is a ServerWorld, the code creates a bolt through EntityType.field_200728_aG.func_200721_a. It casts the result to LightningBoltEntity, places the bolt at the floored block position of the source entity, calls func_233623_a_(false) and spawns it. The factory probably already returns LightningBoltEntity through the EntityType generic, so the cast does nothing. It only adds clutter and likely an unnecessary-cast warning.

I'll drop the cast and keep the declared type, so a wrong generic would still fail to compile rather than fail at runtime. Suppressing the warning would be the other option, but that only hides it. The same cast appears in the Sasuke, Thunder Clap and Mountain Strike procedures. Redundant capability and byte casts elsewhere probably get the same treatment. There is no runtime change to test. A successful compile, ideally with fewer warnings, and a quick in-game check that bolts still land at the attacker are enough.